The request builder's URL encoding still wraps a UTF-8 lookup in a try/catch for UnsupportedEncodingException. That exception cannot really happen, so the dead error path only adds noise. Encoding should behave exactly as before, with the boilerplate gone, as part of a wider cleanup.

The private static encode helper in AbstractRequestBuilder calls URLEncoder.encode with the charset name "UTF-8". Because that overload declares UnsupportedEncodingException, the helper wraps the call in a try/catch and rethrows as IllegalStateException. UTF-8 is always available on the platform, so that branch can never run. The URLEncoder.encode overload that takes a Charset declares no checked exception, so passing StandardCharsets.UTF_8 gives the same output and lets the whole helper become one return statement. The UnsupportedEncodingException import goes away and StandardCharsets is imported in its place. This needs a Java level that has the Charset overload, which probably holds project-wide since the same call is used elsewhere.

The delete processor's marker URL has the same pattern and gets the same treatment. The rest of that cleanup is separate: counting deleted segments instead of collecting them, and sharing NO_CHUNKING. A test should check that encoding non-ASCII text, spaces and reserved characters gives the same percent-encoded output as before.